The camera setup registers its listener by reaching directly into the camera view's internal listener collection, which has an unclear name `s`. I want it to go through the camera view's public listener API instead. Repeated setup calls must still leave exactly one registration.

Right now the setup code clears `wrapper.cameraView.s` and then adds `wrapper` to it. `s` is an unclear field on the camera view that holds the camera listeners. Using it ties this activity to that internal field, and it skips whatever the view does when listeners go through its proper methods. The clear-then-add order matters. Setup runs from onCreate, from the permission result and on restart, and the clear keeps the wrapper from being registered more than once. So I keep that order and call `clearCameraListeners()` and then `addCameraListener(wrapper)`. I reword the comment so it no longer refers to `s`.

Alongside this, the listener class exposes its `DefaultAutoFocusMarker` as a public `autoFocusMarker`, so other code can probably attach it through the view's own API. A test should run setup several times and check that the wrapper gets exactly one callback per camera event.